The discovery list adapter still relies on the older discovery item type and an outdated Movie poster field, so it no longer matches the shared list item model. The holder base's click listener and the details-opening handler already use that model. The adapter should bind and forward the same item type so taps open details again and posters load.

Right now the adapter keeps an ArrayList of the old DiscoveryViewItem, casts each bound item to DiscoveryViewItem.Media, and reads data.poster for a Movie. Elsewhere the model has moved on. ItemViewHolderBase types itemClickListener as a Function1 over app.discovery.ListItem, and ItemActionHandler only opens details for ListItem.DataItem and ListItem.ModelItem. So what the adapter passes to itemClickListener(item) is the wrong type, and the Movie field it reads is now posterPath. I plan to import app.discovery.ListItem under the alias DiscoveryViewItem. That keeps the items list, the adapter signatures and the listener call unchanged. Renaming every use would give the same result but touch far more of the file. The cast becomes DataItem, and the image call reads posterPath at "w780".

Edge cases need a look. The cast still throws for any other ListItem subtype, such as ModelItem. A data value that is neither Movie nor Tv still leaves a recycled holder with its earlier title, image and listener. The Tv branch probably needs the same field-name check. A test should bind a DataItem holding a Movie, then check that the title is set, that the image loads from posterPath at "w780", and that a click passes that same item to the listener.